The Swing tests poll for background state in inconsistent ways. JProgressStatusBarTest has its own private wait helper with a short 5-second limit, and other tests spin in bare sleep loops that never time out. Tests should wait through one shared helper that gives up with a clear failure.

JProgressStatusBarTest has a private waitUntil that polls a BooleanSupplier every 20 ms for up to 5000 ms, then asserts the condition. waitFor(bar, value) and the check on bar.isStop both use it. Elsewhere, TextDataToDBAppTest spins on dialog.isShowing() with no deadline, so a dialog that never appears hangs the run instead of failing it. I could copy the private helper into each test class, but the testsupport.Swing utility already holds the shared Swing test helpers, so the polling belongs there as a public static waitUntil.

The shared version gets a 30-second limit, which is more generous than 5 seconds on a slow machine. It throws an AssertionError with a message when the deadline passes, rather than asserting after the loop. In this file I delete the private helper and its BooleanSupplier import, import testsupport.Swing, and point waitFor and the isStop wait at Swing.waitUntil. Since the other classes switch over too, the tests should still pass unchanged, and a condition that never comes true should now fail the test rather than hang it.